The Robolectric test suite for the app repeats the same small helpers in many test classes. Several tests ask the server through the app's Request by building the params, setting the api, executing and waiting for data. Several also carry their own copy of the code that measures and lays out a view at window size. Each copy can drift. These should live in one shared place so each test reads as intent, not plumbing.

In this test class, mutedOnServer builds a RequestParams with videoId and userId, creates a Request, sets ApiType.GET_PLAYING_VIDEO, calls executeNetworkApi(null) and waits until getData() is non-null. The class also keeps a private layOut that measures at 720 by 1280 exactly and lays the view out at those bounds. PlayerExtrasTest has its own private ask with one key and value, and its own layOut copy. VideoPlayTest, MineCalendarTest and AlbumTest repeat the request dance inline. The cause is plain duplication.

I'm moving layOut into HomeTestCase as a protected static method, since every one of these classes extends it, so callers keep writing layOut(view). The request helper goes in AppSteps instead, as ask with varargs key and value pairs. It takes varargs because mutedOnServer and AlbumTest's hotAlbum need two pairs while the other callers need one. It is not a HomeTestCase member, so call sites name it AppSteps.ask, in line with AppSteps.logIn. Here I only replace the body of mutedOnServer and drop the local layOut, plus the MeasureSpec and RequestParams imports that become unused. An edge case is AlbumTest, which passed pageNo and pageSize as ints. It now passes strings, which I should check RequestParams serialises the same way. The existing tests passing unchanged is what pins this down.